When the socket client is asked to connect twice in a row, the second connect request is silently ignored. A connect request issued while the previous action was also a connect, for example a retry after a failed attempt, should still trigger a new connection attempt.

The action stream in SocketClient is mapped to Action values, with Action.Nothing as a fallback. It then goes through distinctUntilChanged() before being published and split by type with ofType. Plain distinctUntilChanged drops any action equal to the one before it. Action.Connect is probably a singleton object, so two consecutive Connect actions compare equal and the second one never reaches the connect branch. That is why a retry doesn't reconnect.

I still want duplicates filtered for the other actions, so I'll keep the operator rather than remove it. I'll give it a BiPredicate that treats two actions as the same only when a == b and a isn't Action.Connect. Repeated Connect then always passes, and repeated Nothing or other actions are still collapsed. The BiPredicate import is needed for this. A test should emit Connect twice in a row and check that two connection attempts happen, and also check that two consecutive identical non-Connect actions still produce only one effect.